The share page list misbehaves when an item's data is incomplete. A null entry in an item's product list, or a missing last-edit date, can crash the list or leave stale product thumbnails from a previously bound row in view. Each row should show only the products it really has, blank out the rest, and fall back to the share date whenever the last-edit date is absent.

The binding code loops over three product slots. For every index below getProductList().size() it makes the slot VISIBLE and casts the entry to ProductListModel. Slots past the end become INVISIBLE, so they keep their space in the layout. The loop sits inside an enclosing condition. When that condition is false, nothing touches the slots, and because rows are probably recycled they keep whatever visibility the last item left. A null entry still makes its slot VISIBLE even though the inner product != null check skips filling it, so an empty or stale thumbnail shows. Separately, Pattern.matches is called straight on getLastEditDate(), and the comment already warns that a null value throws.

I'll treat a null entry like a missing one by adding a null check to the index condition, which sends it to the INVISIBLE branch. I'll add an else to the enclosing condition that sets every view in productViews to INVISIBLE. I use INVISIBLE rather than GONE to keep the layout spacing the comment describes. I'll guard the date match with a null check so a null date falls back to getShareDate(), and update the comment to match. Tests should cover a product list with a null in the middle, a rebind after a row with three products, and a null last-edit date.